On the recharge screen, when the server reports no recent buyers, the scrolling buyer list crashes the screen instead of just showing nothing. An empty buyer list should leave that area with no rows, and the screen should stay open and usable.

MarqueeAdapter makes the list look endless. getDefItemCount always returns Int.MAX_VALUE / 2, and getItem and getItemOrNull wrap the position with position % data.size. With empty data the adapter still reports that huge count, so the RecyclerView asks for rows. The modulo by a data.size of zero then throws, and the screen probably dies. The existing comment already says an empty list throws here. I could guard each lookup and return null for an empty list, but getItem has to return a T, and the rows would still bind with nothing behind them. It is cleaner to report a count of zero when data is empty. Then no row ever asks for an item, and both lookups can stay as they are. I'll update the comment on getItemOrNull to match.

A test should open the recharge screen and wait for the plans to show. It then pushes an empty list into bugleListResult and waits. It should pin two things: buy_info_recyclerView has zero children, and the activity is not finishing. Refreshing from an empty list to a non-empty one probably relies on the caller notifying the adapter, and that still needs a look.